The player screen's helper classes, such as the transport refresh listener, are private to their files. Their progress-save callbacks also disagree about whether the selection may be null. The player screen now lives in its own file and needs to build these helpers directly. Make them reachable from there and give them one consistent, non-null save-progress contract.

TransportRefreshListener is declared private, so only its own file can construct it. Its onSaveProgress is typed (PlaybackSelection?, Long, Long, Boolean) -> Unit. PlayerScreenPlaybackListener already takes a non-null PlaybackSelection, so one callback can feed both only if it accepts a nullable selection. The player screen composable now sits in a separate file and has to instantiate these helpers, so private visibility blocks it. I'm making the class internal rather than public, because nothing outside the module needs it.

I'm also tightening onSaveProgress to a non-null PlaybackSelection to match the playback listener. RemoteKeyHandler and ReleasePlayerOnDispose get the same change, and the dispose path calls playerScreenPersist. Any call inside this listener that could pass a null selection now has to check for null first and skip saving. I still need to look at how it reads the selection state. A test should check that a refresh with no selection never calls onSaveProgress, and that a refresh with a selection passes it through unchanged.